The todo screen's calendar list and the todo notification only show an event on the day of its first occurrence. Repeating events, such as a weekly meeting, never show up on their later days. Each day's list should include every occurrence that falls on that day.

Today CalendarUtil and TodoNotiManager query the Events table, and the selection filters on DTSTART and DTEND. For a recurring event, the Events row holds only the first occurrence, so later days never match. The fix is to query the Instances URI for a window around the target day. The selection then filters on BEGIN and END, and the cursor reader prefers event_id and begin, falling back to _id and dtstart. That changes the real code. The test calendar provider, though, has no instances table and cannot answer an instances query.

I'll add an instances view over events that exposes event_id, begin and end. It gives one instance per event, which matches non-repeating events. It also means the existing tests keep working. I'm not expanding the rrule in the test provider, so repeat expansion itself goes untested. The provider's query handling for the instances/when/begin/end path probably needs a look so the URI resolves to the view. Tests should pin down that a non-repeating event still appears on its day through the Instances path.